The reply long-press copy menu is written against an outdated dialog API. Its calls differ from the unified dialog builder that the rest of the app is moving to, so it drifts out of step. It should be brought in line so it keeps building and behaves like the other long-press menus.

In ReplyLongClickListener2, the long-press handler builds a one-item copy menu. It starts a builder with DialogBuilder.from and calls setCancelableOnTouchOutside(true). It passes a ListDialogBuilder through setListBuilder and attaches CopyMenuListener through setOnItemSelectedListener. The sibling listeners use a mix of spellings for the same steps: from, builder and create to start the builder, setListBuilder and setContent for the list, and setOnItemSelectedListener and setItemListener for the item listener. The dialog API is being consolidated on newBuilder, setCanceledOnTouchOutside, setContent and setOnItemClickListener. This file has to follow along, or it probably stops compiling once the old names go.

I am only renaming calls. The design, selector drawable, 0.40 width factor, adapter and setCancelable(true) all stay the same. I am not rewriting this to use the setBackground style that some siblings use, because that would change how it looks. The item click path should still reach CopyMenuListener. A check should confirm that a long press opens the copy menu, that tapping it copies, and that a touch outside dismisses it.